The text binding class, like its sibling binding classes, overrides and calls data-binding base methods through short, unclear names such as B1, L1, N1, R1, Y1, Q1, U1, b2 and r1. It also uses the types ViewDataBinding.h and i2.m.f. Only the comments reveal what each one does, so the code is hard to read, review and keep in step with the data binding library. These classes should use the library's standard names instead, such as executeBindings, invalidateAll and DataBindingComponent. Behaviour must stay exactly as it is now.

TextDataBinding maps its single WFTextView through Q1 in the constructor. It tags the root view and then calls N1. B1 reads and clears mDirtyFlags under one lock and applies the view model. L1 reports whether any flags remain. N1 sets mDirtyFlags to 4 and calls U1. R1 sends local field 0 to onChangeViewModel. Y1 registers the ReferFriendViewModel with b2, sets bit 1, calls r1 with DataJalvoRia.viewModel and then U1. Each comment describes exactly what the data binding library's standard methods do: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The two odd types are the library's IncludedLayouts and DataBindingComponent.

I am replacing the short names with those standard names rather than adding more comments. Once the names are standard, most of the comments become redundant. The overrides then also line up with the methods the framework actually dispatches to. This is a pure rename. The flag values, the lock scope, the 1 passed as local field count, the sIncludes and sViewsWithIds arguments and the order of calls all stay exactly as they are.

Because each method carries @Override, the rename only compiles if the superclass exposes the new names. That means TextBinding and whatever base it extends need a look. It also means every binding class built on that base has to move at the same time. ButtonDataBinding, ImageSourceDataBinding and ImageTextCardDataBinding get the same treatment, and other bindings probably do too. Any caller that still uses an old name, such as code calling B1 or Y1 directly, will break and has to be found. Some comments still refer to the old names; for example, ImageTextCardDataBinding mentions R1. They should be updated so they match the new names.

A test should confirm that nothing observable changes. A freshly built TextDataBinding reports pending bindings. executeBindings clears them, so hasPendingBindings then returns false. setVariable with DataJalvoRia.viewModel returns true, stores the model, and makes bindings pending again. Any other variable id returns false and leaves the flags alone. After invalidateAll, both the text and the listener bind, since the bit-4 comment says bit 4 lies in both masks 5 and 7. onFieldChange with local field 0 still reaches onChangeViewModel.